Workday hours need pinning down for a company whose timezone is UTC. When the test REST server reports the company zone as UTC and the day's workday runs 08:00 to 17:00, the repository should return today's workday with exactly those start and end instants. Nothing should shift them through the device's local zone. Today no test covers this, so a zone-conversion regression could move every workday by hours without anyone noticing.

The existing repository test works against the default data of the local RestServer, with whatever company timezone that data carries. `todaysWorkday` and `WorkdayRepository.getWorkdays` then map the server's workday to epoch millis for `startTime` and `endTime`. No case fixes the company zone. If the repository mixed up the company zone and the system default, the current assertions would probably still pass whenever the two agreed. I want a case where the zone is explicit and the expected instants can be written in UTC without ambiguity.

I don't want to maintain a second fixture file that drifts from the default one. So the test reads `RestServer.DEFAULT_DATA` with Gson's `JsonParser`, overrides only the top-level "timezone" property to "UTC", and writes the result to a temp file marked `deleteOnExit`. It then restarts the signed-in server with `SignedInRest.stop()` and `SignedInRest.start(SignedInRest.USER, dataFile)`. I assume the default data's workday for today runs 08:00 to 17:00 in company-local time. That needs checking against the data file, because the comment and both assertions depend on it. The test asserts that `startTime` equals `Instant.parse("${today}T08:00:00Z")` in millis and that `endTime` matches 17:00Z. The existing `@After` teardown probably stops the server, but I should confirm it copes with this restarted instance. No production code changes.